Several Robolectric test classes, including PolicyUrlsTest, poke private fields by hand with java.lang.reflect. Each one repeats getDeclaredField and setAccessible, and the checked exceptions leak into the helper signatures as "throws Exception". Field access in the tests should be short, consistent, and free of these checked-exception declarations.

In PolicyUrlsTest, channel(name) looks up ChannelUtil's static sChannel field, makes it accessible, and sets it, so it has to declare throws Exception. The same pattern shows up in BuyVipFragmentTest for PayTask.sResultStatus and an order's payType, in AppTestCase's serverState and orderField helpers, and in TroubleshootActivityTest for mCamera. The tests already run on Robolectric, and its ReflectionHelpers does the lookup, the accessibility change and the unchecked wrapping in one call. Using it everywhere is better than keeping a private orderField helper in AppTestCase or writing a new shared utility.

Here channel becomes a single setStaticField call and no longer declares throws Exception. The @After call to channel(null) should still compile. notifyPaid keeps its throws clause for now. It assigns primitive fields, paid and payTime, through boxed values, so I expect ReflectionHelpers to unbox those on set, but that is worth confirming. The existing tests still pin the behaviour: the channel-based policy URL checks, the billing status flow, and the order payType check.